The question-card controller and its scroll tracker no longer build against the current shared question-item base and correction helpers. The base controller's accessors for args, context, web view, image search item, homework item, host activity and root view are now called as functions rather than read as properties. The solve-item and correct-id helpers, and the sub-item-card check, are also reached differently now. Please bring both callers in line so the module compiles again. The card's behaviour must stay exactly as it is: click routing, dialogs, feedback reports and every tracking parameter.

Today the card controller reads the inherited state as Kotlin properties: `args`, `context`, `webView`, `imageSearchItem`, `homeworkItem`, `hostActivity` and `rootView`. It derives the solve item and the correction id by calling top-level `getSolveItem(item)` and `getSearchCorrectId(item)` from the correction package. For the text-explain type it calls `imageSearchItem.isSubItemCard()`. `CardScrollTracker` works the same way through `controller.webView` and `controller.imageSearchItem`. The base controller now probably exposes these values as functions named `getArgs()`, `getWebView()` and so on. If they are Kotlin functions, property syntax will not resolve. The correction helpers have become extension properties `solveItem` and `searchCorrectId` on the image search item. The sub-item check now lives on `SubItemChecker.isSubItemCard(...)`. Every call site has to follow.

One option is to add local `val` properties in this controller that wrap the new getters. That would keep most lines untouched. I would rather not. It adds a second naming layer over the base class, and members like `context` or `rootView` could shadow or collide with names the subclasses or framework already use. Calling the getters directly is more text to change, but it is mechanical and leaves nothing to explain later. For the correction helpers, the extension-property form reads naturally: `getImageSearchItem().solveItem`. I will use that in both this file and `CardScrollTracker`, and update the imports to `searchCorrectId` and `solveItem`.

The rewrite must preserve semantics exactly, so I will keep every null path as it is. `getContext() !is Activity` still returns early, and `getContext()!!` stays where `context!!` was. The `getContext()?.let` blocks still skip when the context is null. `getHostActivity()` keeps its finishing and destroyed guard. `setBottomMargin` still returns when `getRootView()` is null. The expression `getHomeworkItem()?.loadAskResultUrl?.length ?: 0 > 0` keeps the same operator grouping, so an empty or missing URL opens nothing. `imageUri` and `itemIndex` still fall back to null and 0 when the args are missing.

The matrix item getter now calls `getImageSearchItem()` on every access, and so do the tracking helpers, many times per event. The old property getter was presumably evaluated on each read too, so nothing should change. I still need to check that `getImageSearchItem()` does no expensive or side-effecting work. I am not caching it locally. The base class owns that value, and a cached copy could go stale across sub-item switches.

`getAiItemType` and `getSecondItemType` take the item as a parameter, so inside them the change is only `v.solveItem`. `hasTagInFields` keeps its three-way logic: a null solve item leaves `hasTypeTag` null, and then the sub-items are not consulted. `isAiVideoHit` still treats a 100003 field as a hit. I also need to confirm that `SubItemChecker.isSubItemCard` returns the same answer the old extension did, because `text_explain_type` depends on it.

For tests, I want tracking assertions more than UI ones. `handleTrackEvent` should put the same `search_item_id`, `question_id`, `item_type`, `correct_item_id` and `question_index` (still itemIndex + 1) for a fixed item. Cases with a missing solve item should give an empty `item_type`. `getTextExplainType` should return "ai" for a sub-item card with no hint tag. The scroll tracker's JSON should carry the same `correct_item_id` and `item_type`, and it should still bail out when `getWebView()` is null. The error report request should still fill `itemId4` from the correction id.